The daily award dialog stage does not compile against libGDX. It refers to a type called `m` for its award position rectangles and calls `getViewport().a.a(...)` to convert touch coordinates, and neither name exists in the library's public API. The stage needs to build against the real libGDX API so that players can open the daily reward dialog and tap to claim awards. Its behaviour should otherwise stay the same.

This stage keeps an array of ten award position rectangles. They are declared and allocated with the type `m`, which is imported from `com.badlogic.gdx.math`. In `touchDown`, screen coordinates are put into a `Vector3`, passed through `getViewport().a.a(vect)`, and then used for `hit`. These member names have no meaning in the libGDX API, so the file cannot compile. The other stages and actors in the project have the same problem. `BoardStage`, `PipeSymbol` and `ReviveDialog` are being moved to real names in the same way, for example `m` to `Rectangle` and `j` to `OrthographicCamera`.

The fix is to use the real types. The positions become `Rectangle[]`, matching how `PipeSymbol` treats `m` as `Rectangle`. The coordinate conversion becomes `getViewport().getCamera().unproject(vect)`. That keeps the current behaviour of going through the camera, which keeps the same semantics. `Viewport.unproject` would also take the viewport's screen offset into account, which is a change I'm not making here. I also want to give `animationGet` the type `Animation<TextureRegion>`. That way, getting a key frame returns a `TextureRegion` directly, which is probably what the draw code expects. I still need to check whether any casts around `getKeyFrame` become unnecessary or fail to compile.

The rest of the file should still be checked for any other leftover single-letter member accesses, such as fields of the rectangles. A test should confirm two things: that a tap on an `AwardActor`, after unprojection, hits that actor, and that a tap outside all awards hits nothing.